The shared profile request test only checks that the presence and stats views fill in from a single profile load. The identity view is not part of that check, so if it broke against the shared request, nothing would catch it. It should bind to the same request as the other views. After one load it should show the user's name, show the verified badge when the profile says the user is verified, and show a "Miembro desde" line built from the member-since date. That keeps all profile views on one fetch.

Right now sharedRequestLoadsTheProfileOnceAndFillsTheViews binds a PresenceProfileView and a StatsProfileView to one UserProfileRequest. It runs the request once and asserts on presence text, stats visibility and the reply-time text. IdentityProfileView is moving into the com.fenlelia.trust.profile.identity package. It is also being aligned with the same profile contract: ProfileCallback instead of ProfileCallbacks, a non-null String key, and UserIdentityViewModel.fromProfile reading profileImageUrl. So this is the natural point to prove it works through the shared request too.

I'll import IdentityProfileView from its new package, create one next to the others, and bind it between the presence and stats views. That way the test also shows bind order doesn't matter. The mock body needs more identity data. Today it has only name "Ana", so I'm adding verified true and memberSince "2019-05-01T10:00:00Z". Without those the badge and member-since assertions would be meaningless.

I'll assert three things. tv_name reads "Ana". iv_verified is VISIBLE. tv_member_since reads "Miembro desde 2019", which pins both the year formatting and the localized label. While loading, the view hides children as INVISIBLE. The VISIBLE check on the badge therefore also confirms that loading cleared after the single response. I'm probably relying on the test context being set to a Spanish locale, as the existing presence and stats strings already assume. The existing check that the profile loads only once still applies with the third view bound, which is the key property. Other callers of the old package path may need updating, and that still needs a look.